When the room's websocket connection drops, it never comes back. The heartbeat sees a client object that still exists and keeps pinging a dead socket instead of reconnecting. Starting the service again also stacks extra clients and heartbeats. The room should recover its live channel on its own.

Today heartbeatTask runs every 10000 ms. It only checks whether webSocketClient is null. After a drop the client object stays non-null, so the task calls sendPing on a closed socket and never rebuilds the client. Replacing the client only on null means a dropped connection stays dead for good. I'll split the check three ways. If the client is open, ping it. If it is null or isClosed, clear it and call createClient. If it is neither, it is still connecting, so I leave it alone. Recreating it then would throw away a handshake that is still under way.

onStartCommand has a related leak. Every repeated start creates another client and posts another heartbeat without touching the old ones. It should first remove the pending heartbeatTask and call closeConnection, then create the new client and schedule the heartbeat.

A test should open the room and wait until the client is open. Then it closes the client with closeBlocking, advances the main looper by ten seconds, and checks that a fresh client reaches the open state.